HomeRepository no longer builds against the current shared ad-union library and the recently-played games repository, because both have renamed the entry points it calls. It needs to compile again and keep the same shared login state and the same eight-item recent-games request.

HomeRepository gets its `LoginViewModel` lazily through `zo.a_4.a(...)` and casts the result. That accessor has an unclear name and is gone from the library, which now offers the same app-wide lookup as `GlobalViewModelProvider.provider.get(...)`. I swap in that call and keep the lazy delegate and the cast, so the repository should still share the login instance that SettingsFragment, MineFragment and OftenGameViewModel use. Those callers need the identical replacement, which is why they change together. I could hide the lookup behind a local helper, but SettingsFragment and MineFragment inline the lookup, so a helper here would not match them.

`getOftenGameList` still takes page 1 positionally. Its named parameters are now `size` and `accountId`, not `pageSize` and `openID`, so the old named arguments fail to compile. I keep named arguments, not positional ones, so that a later parameter reorder cannot silently swap the page size and the account. A test should check that the recent-games call still asks for page 1 with size 8 and the caller's openID, and that the `fold` handling of its result behaves as before.